The notification-sounds settings screen no longer matches the settings object it reads and writes. It calls accessors for the messaging-sound toggle, quiet hours (enabled flag, start and end), snooze deadline, notification sound choice and voice-message output source under names the settings object does not offer, so the screen cannot be built or used. Please bring the screen back in line with the settings object's real accessors. Every control should keep its current behaviour: the same stored values, the same spinner mappings, the same quiet-hour validation and the same snooze handling, so existing user preferences keep working.

The screen keeps a `settings` object and wires every control to it. The messaging-sound switch writes a boolean. The quiet-hour switch writes a boolean and hides the two time buttons with INVISIBLE when it is off. The snooze switch stores a deadline two days ahead, or 0. The time pickers store minutes since midnight. The notification-sound spinner stores its position. The audio-source spinner maps position 0 to 1 and position 1 to 2. At present all of this goes through names like `setMessagingSoundEnabled`, `getQuietHourStart`, `getSnoozeUntil`, `getNotificationSound` and `getAudioSource`.

Those names are the problem. The settings object exposes its preferences under other names: `isEnableSound`/`setEnableSound`, `isEnableQuietHour`/`setEnableQuietHour`, `getQuietHourFrom`/`setQuietHourFrom`, `getQuietHourTo`/`setQuietHourTo`, `getSnoozeEndTime`/`setSnoozeEndTime`, `getNotificationSoundFileId`/`setNotificationSoundFileId`, and `getAudioMsgOutSource`/`setAudioMsgOutSource`. I still need to check each signature against the settings class. The quiet-hour values should come back as int, because the code divides them by 60 and takes the remainder. The snooze setter has to accept whatever type `tm` is in the snooze listener.

I could add the old names back to the settings class as wrappers around the real ones. That would leave two vocabularies for the same preferences, and other callers probably already use the settings object's own names. Renaming the calls at their call sites keeps the screen consistent with the rest of the project, and I don't need to touch the settings class at all. Nearby code is being moved onto the real API names in the same way, for example `getDialog()`, `onCreateDialog`, `CustomTarget` and `getAdapterPosition()`, so this fits that direction.

The behaviour has to stay identical, so I will change only the names and leave every expression around them alone. The `== 1 ? 0 : 1` reverse mapping in `setupAudioSource` and the `== 1 ? 2 : 1` forward mapping stay as they are. So does the check in `onItemSelected` that only writes and calls `VoicePlayerView.setSpeakerOutSource` when the value actually differs. In `setupSnooze`, a nonzero deadline earlier than `ChatText.nowMillis()` is still cleared to 0 before the switch shows its state. The switch is still checked before its listener is attached, so restoring an active snooze does not restart the two-day deadline. In `onTimeSet`, an end time equal to the start is still rejected with the "Invalid Time Range" dialog, and in that case nothing is stored. The comparison now reads `getQuietHourFrom()`. The notification-sound position still feeds `setSelection` directly, so the stored value still has to fall within the five names.

The work is thorough but mechanical. I need to catch every occurrence: the toggles, the spinner listener from `createItemSelectedListener`, `setupAudioSource`, `setupNotificationSpinners`, `setupQuietHours` (both the visibility lines and the switch state), `setupSnooze`, the picker launch in `onQuietTimeClicked`, and `onTimeSet`. Any other screens or services that still use the old names need a look too. The compiler will point them out once the settings class is the only source of truth.

A test should round-trip each preference through the screen. Toggle sound and quiet hours and confirm that the stored booleans follow. Pick a start of 21:30 and confirm 1290 is stored under the "from" value. Pick an end equal to the start and confirm the "to" value does not change. Choose Earphone and confirm 2 is stored and that reopening selects position 1. Seed an expired snooze deadline and confirm that opening the screen clears it to 0 and leaves the switch unchecked.